The test suites sign in as user 1 by repeating the literal mobile number and password in many places, and some tests reach views by calling findViewById and performClick directly instead of using the shared step helpers. This duplication makes the suites noisy and error-prone. The test user's credentials should come from one place, and tab taps should read the same way in every suite.

In the practice suite, menu() signs in with login("13800000001", "123456"), then taps the 练习 tab with tabs.findViewById(R.id.radio_button3).performClick(). It waits until current(tabs) is an ExerciseActivity and returns it. The same number and password are written out again in the courses, course-rules and video suites. If user 1's credentials in the test server data ever change, every one of those copies has to be edited by hand. I'll refer to the MOBILE and PASSWORD values held on AccountJobsTest and import them statically in each suite. I'm doing that rather than adding yet another copy of the literals, probably because the account tests already own that user.

For the tab tap I'll use click(tabs, R.id.radio_button3) from Steps. CoursesJobsTest already uses that helper for its radio button, so all tab taps will match. I'm dropping casts on findViewById where the target type can be inferred.

Behaviour should not change: menu() still opens the same tab and waits for the same activity. The existing practice tests should keep passing as they are.